The blood pressure entry screen needs test coverage for one path: the user first sets a time later than the current clock on an earlier day, then switches the date to today. The combined date and time then lies in the future, so the screen should refuse the date change with the "record after date" toast and keep the earlier date in the date field. The existing tests cover same-time duplicates but not this order of picking. Without a test, a later change to the date dialog could quietly allow future measurement times.

The screen has separate date and time pickers, and the rule against future times probably runs when a picker is confirmed. Picking a late hour on yesterday is valid, so the time check passes. The risky case is the date picker: if it only checks the day against today, picking today with a 23:59 clock would slip through. No production code needs to change here. I expect the date dialog already rejects this case, and the test should lock that in. If it fails, I fix the activity code instead.

I drive the UI the way a user would. I open the input mode with tv_input, write yesterday's date into tv_calendar, open the clock dialog from ll_time_clock, set the hour WheelView to 23 and the minute wheel to 59, and confirm with DialogButton1. I assert tv_clock reads "23:59" so the later assertions rest on a known state. Then I open the calendar dialog from ll_time_calendar and set the wheels to today. Reading the wheel indices from how the dialog seems to map them, year is year minus 1900, month is the Calendar month, and day is day of month minus 1. I confirm and assert two things: the toast equals blood_record_after_date, and tv_calendar still holds yesterday's string. Checking both pins the refusal itself, not just the message.

Time of day is the awkward edge. If the test runs at 23:59 or later, today at 23:59 is not in the future and the refusal would not happen. So I first wait, through AppProcess.waitFor, until the current hour*60+minute is below 23*60+59. I compute "yesterday" with Calendar.add on DATE, so month and year rollovers are handled. The date text uses a yyyy-MM-dd SimpleDateFormat, which I assume matches what the activity writes into tv_calendar.

The test needs new imports: WheelView from the lib's wheel package, SimpleDateFormat, and Calendar. I use ShadowDialog.getLatestDialog to reach each dialog, and the existing toast() helper and app field the other tests use. I don't touch the existing same-time test.